The QR code scanner has two lifecycle problems. If the decoder fails on a single camera frame, for example because it reports being busy, scanning goes quiet: frames that arrive afterwards are never looked at, so the user points the camera at a valid code and nothing happens. Separately, if the preview surface only becomes ready after the scanning screen has already been paused, stopped and destroyed, the preview can still try to start the camera. A failed frame should be reported and scanning should continue. A closed screen should never start the camera again.

In ScanningProcessorBase, each frame's detection task gets a success listener that calls onSuccess and then processLatestImage, so the newest pending frame is taken next. The failure listener only forwards to onFailure. After a failed detection, nothing pulls the next frame, and the frame handed in by a later process call probably just sits as pending. One failure stops the whole pipeline for as long as the screen is open. The fix is to make the failure path mirror the success path: call onFailure, then processLatestImage. I would rather do that than retry the failed frame, because that frame is stale by now and the existing comment already says the newest pending frame is what matters. I will widen that comment so it covers both outcomes.

In QRCodePreview, the stop/release path releases mCameraSource and nulls it, but it leaves mStartRequested as it was. The surface callback probably checks that flag to decide whether to start the camera once the surface exists. If the surface is created late, after the activity has been torn down, a stale true flag would start a camera source on a dead screen, or trip over the nulled source. Clearing mStartRequested in the same block that releases the source ties the two together: once there is no source, no start is pending. I need to confirm that nothing else depends on the flag surviving a release, such as a resume path that re-requests the start.

These go into QRCodeActivityTest. The first test builds an anonymous ScanningProcessorBase<String> whose detectInImage fails with "busy" while the result list is empty and succeeds with "code" after that. It processes two small frames with a FrameMetadata of 2 by 2, idles the main looper after each, and expects exactly "busy" then "code". Without the failure-path change, the second entry should be missing. This pins down that a failure is reported once and does not block later frames.

The second test points the fake camera at a blank image and drives QRCodeActivity through create, start and resume. It takes the SurfaceView from the preview and then pauses, stops and destroys the activity. After that it fires surfaceCreated on every callback registered with the shadow's fake holder, copying the list first in case callbacks change it. There is no assertion. The test passes as long as nothing throws, which covers the late-surface crash path. A stronger check on the camera not being started would depend on what the test helpers expose.